When the app that shows a BottomDialog is recreated, for example after a screen rotation or after the process is killed in the background, the dialog comes back without its configuration. Its layout resource, height, dim amount, cancel-on-outside-touch setting and tag fall back to defaults, so the restored dialog looks or behaves wrong or fails to inflate. The dialog should come back after recreation looking and behaving exactly as it did before.

BottomDialog is built through the static create factory and then configured by setters that write straight into fields: mLayoutRes in this class, and probably mHeight, mDimAmount, mIsCancelOutside and mTag in BaseBottomDialog. When the system rebuilds the fragment, it calls the no-arg constructor, so all those fields reset. The base class then likely reads them while building the dialog, which is why a zero layout resource or default height shows up after rotation. The fix I'm choosing is to write these values into the saved-state bundle in onSaveInstanceState. In onCreate I read them back before calling super.onCreate, so the base class sees restored values during its own setup. I use the current field values as the getters' defaults, so a missing key leaves things unchanged. I don't move everything into setArguments, because the setters can be called after create, and the arguments path would mean reworking the base class. It might be worth checking whether the base class reads these fields in onCreate or later.

mFragmentManager and mViewListener are left alone. The listener is a callback that cannot go into a bundle, and the manager is a live object. So after restore the dialog has its layout back but does not run bindView logic unless the caller registers the listener again, and the manager reference stays null. That limitation needs a look elsewhere, perhaps in how callers restore their listener. A test should recreate an activity hosting a configured BottomDialog and check that the layout, height, dim, cancel-outside flag and tag match what was set before recreation.